The derivatives depth chart screen no longer builds against the reorganized app modules. Its layout binding, the chart view inside it, and the readiness check on its view model all live under the new names and shapes that the neighbouring trade and withdraw screens now use. The screen still points at the old ones. The depth fragment needs to follow the same move so the project compiles and the depth chart keeps working as before. It must still redraw only while the page is visible, keep the price limit line in sync, and fill both areas down to the left-axis minimum.

Right now `DrvDepthFragment` extends `BaseFragment<FragmentDrvDepthBinding, DrvDepthViewModel>` and reaches its line chart through `binding.labelSpotBuy`. That is an unclear name for a chart, but it is the view the fragment has been drawing into. The fragment uses it in several places: `initChart` and `refreshChart` are handed it, `updateLimitLine` reads its `xAxis`, the x-axis value formatter is set on it, and the fill formatter for both data sets returns its `axisLeft.axisMinimum`. The toggle callback gates its redraw on `viewModel.isReady()`, and `xVals` is declared as a list of non-null strings before `viewModel.depthPrices` is added into it.

The surrounding code has moved to new packages and names. The trade detail screen now imports most of its bindings from `app.databinding`, its chart helpers from `app.chart`, and its kline types from `app.kline.data`. The withdraw screen switched view models. So the depth fragment's old binding import is probably stale too. The layout it should inflate is now exposed as `app.databinding.KlineChartBinding`, and its chart view is `chart`. The view model apparently exposes readiness as a `ready` property rather than an `isReady()` method. `depthPrices` now looks like it carries nullable strings, which is why the element type of `xVals` has to widen to `String?` for `addAll` to type-check.

I could keep a private copy of the old layout or add an alias accessor so `labelSpotBuy` keeps resolving. But that would pull this one screen away from the shared chart layout the other screens are moving onto. It would also leave two layouts to keep in step. Following the rename is a straight substitution: every `labelSpotBuy` reference becomes `chart`, and the chart setup, limit-line logic and formatter bodies stay as they are.

Edge cases to keep an eye on follow from the nullable prices. The x-axis formatter formats `original` and compares `index` against `0`, `buyDatas.size / 2` and `xVals.size - 1`. It does not read `xVals` elements directly, so widening the type shouldn't change which ticks show. Any other place that reads `xVals` entries as non-null still needs a look. The `ready` gate keeps the existing comment's contract: redraws happen only while the view model reports ready, which tracks visibility through `setUserVisibleHint`. I should check that the property has the same meaning as the old method. The fill formatter still reads `axisMinimum` live from the chart, so both areas keep filling to the left-axis floor.

What else has to change is mostly outside this file: the `KlineChartBinding` layout has to actually contain a view with id `chart` of the chart type `initChart` expects. The view model needs `ready` and a nullable `depthPrices`. A test should pin down three things. The fragment inflates and initializes its chart without error. Toggling while not ready triggers no refresh, while toggling when ready does. Updating the limit line with the same value leaves the existing line untouched.